In the month chooser list, recycled cells can keep the 20px right margin meant only for the final month. After scrolling, a middle cell sometimes shows the extra gap. Only the last cell should have that margin, and every other cell should keep its normal spacing.

In the bind code of BoxMonthChooseAdapter, when h.position+1 equals data.size, the code reads the RelativeLayout.LayoutParams of textView and sets rightMargin to 20. No other branch touches the margin. So when a recycler view reuses the last cell's view for a different position, the 20 stays, and non-last cells pick up the extra gap. The fix is to reset the margin for every position that is not the last.

I don't want to hardcode the reset value, because the layout's own right margin could be anything. So the first time a view is bound, I record its original rightMargin in a tag keyed by R.id.text_content, but only if that tag is still null. After that, the last position gets 20 and every other position gets the stored value back. The params object is now read outside the branch so both paths can use it. Because the tag is written before anything changes the margin, the value stored is always the one from the layout.

A test should bind the last position, then rebind the same view to an earlier position and check that the margin matches the original layout value, not 20.